When the screen-receiving thread for a controller window dies on an exception, the failure goes unnoticed. Only a short log line is written, the stack trace is lost, and the panel never tells the user that the connection to the controller has dropped. The screen just stops updating. The user should see a lost-connection error in the panel, and developers need the full exception for diagnosis.

Right now the thread loops in run, receiving frames until stop is set. Any exception exits through a catch that only logs "Wyszedłem z bledem - wątek odbierania ekranu". The exception object is thrown away, and the panel gets no status, unlike the type 14 path, which does report errors via the panel. I'll print the stack trace and call panel_PZD.setBlad with KodyBledow.BladPolaczeniaZeSterownikiem, reusing the existing error-code text rather than inventing a message. The catch stays broad. I'm not handling specific exception types here, because any failure in the loop effectively means the link is gone. The header comment needs updating to describe this.

There is a related problem. stop is written from another thread and read in the loop, but it isn't volatile, so the loop may never see the change. I'll make it volatile. It is still only checked before each receive, as documented. One open point: setBlad is called from this worker thread. I need to check whether Panel_PZD.setBlad is safe off the EDT or dispatches itself. A test should force the receive to throw and then assert that the panel shows the connection error text.